The line chart's x spacing is fixed relative to the view height. When there are many x labels, the points and labels run past the end of the x axis and get cut off. The x spacing should shrink so every label fits within the axis length.

In onDraw, xScale is always drawHeight1 * 0.298f, no matter how many labels xLabels holds. xLength is drawHeight1 * 1.865f, so beyond a certain label count the last points land past the axis end. setX does compute (xLength-5)/xLabels.length, but its own comment notes that value only lasts until the next onDraw, which overwrites it. So the label count has to be taken into account where onDraw computes xScale.

My plan is to keep the height-based value as an upper bound and cap it at (xLength - 5) / (xLabels.length - 1), dividing by the number of gaps rather than the number of labels. For that, xScale has to be computed after xLength in onDraw. I guard with xLabels.length > 1 so a single label avoids dividing by zero. Short label sets keep the current spacing. I'm only changing the setX comment, not its formula.

A test should check that with many labels the last x position stays within originX + xLength, and that with a few labels the spacing is unchanged. The drawXAxis label shift uses labelStep, which is set in setX, so that shift probably still needs a look.